Instrumented job tests leak state into each other. The app's DataStores live for the whole test process, so a test that signs in leaves the next test's "fresh install" already signed in. Each test should begin signed out, independent of the order tests run in.

In SupportJobsTest, tearDown only calls app.close() and resets LocaleManager.instance. That shuts down the driven app but leaves its persisted DataStore contents in place. DataStore instances are created once per process, so whatever a test wrote, such as a signed-in session, is still there when the next test launches what is supposed to be a clean install. Closing the app or reinstalling it does not give the next test a new store. The fix is to wipe the store itself after each test. A suspending app.store.clearAll() called inside runBlocking in tearDown does that, and it has to run before app.close() so the store is still reachable.

The same tearDown pattern is used in SettingsJobsTest and AccountJobsTest, and each of them needs the identical clear with the same explanatory comment. The thing to pin down is that any test which assumes a signed-out start passes whether it runs alone or after a test that signs in.